Every screen that crops photos with uCrop passes bare numbers (1, 2, 3) to setAllowedGestures. A reader has to guess what those numbers mean, and they can silently drift from the library's definitions. The call should name the gestures so its intent is clear and stays correct.

In GridHandleActivity's crop setup, the uCrop options are built with setAllowedGestures(1, 2, 3). A trailing comment here calls this the drag-and-zoom setting. WantRunActivity's comment spells the values out as 1 scale, 2 rotate, 3 all. The library already defines these as constants on UCropActivity: SCALE, ROTATE and ALL. So I reference those constants instead of literals. That also means adding the UCropActivity import next to the existing UCrop import. I don't write local constants, because those would just copy the library's values and could fall out of step with it.

The same literal call appears in several other screens: ReportAboutActivity, JusticeRuzhuAgainActivity, JusticeBookFragment, MyEditMemberActivity, YeweihuiCreateJionActivity, IncomespendingActivity and WantRunActivity. Each gets the same substitution and import so they stay consistent. The intended behaviour is unchanged: scale, rotate and all for the three tabs. I'll also check that the uCrop version in use still exposes these constants with the expected meaning. A quick manual crop on one screen should confirm the gestures behave as before.